The shared test helper that builds the next started activity only returns the finished activity, so tests that also need to close a screen keep their own copy of the same lookup-and-build logic. One shared way to get a closable screen is wanted, so the copies stop drifting apart.

In AppStartTest, next takes the intent that from started last via shadowOf(from).getNextStartedActivity(). It checks that the component class name matches expected, then builds the activity with Robolectric.buildActivity(...).setup().get(). Because it hands back only the activity, the controller is discarded. BannerTest needs to close screens, so it keeps a private open that repeats the same three steps but returns the ActivityController. That is duplicated logic, and the assertion could diverge between the two copies.

I'll move open into AppStartTest as a public static helper returning ActivityController<T>, and have next simply call open(...).get(). That way there is one code path, and next still returns the same activity after setup. BannerTest then drops its private copy and its Robolectric import and statically imports open instead. Existing callers of next shouldn't notice any difference. The banner tests that close screens should still pass through the shared helper.